When someone who logged out of a phone account then logs in with WeChat, the saved phone password is left behind. The edit-info screen then behaves as if the WeChat account had a password and shows the password field. A WeChat account has no password, so after a WeChat login that leftover password should be gone and the password field on the edit-info screen should stay hidden.

Logging out of a phone account keeps the password so the login screen can prefill it. UserUtil.getPassword() still returns "pass1" after logout, and the account test checks exactly that. When the WeChat auth callback in WXEntryActivity succeeds, it calls UserUtil.saveUser with the response body. It never clears that stored password, so the new WeChat user inherits the previous phone user's password. EditInfoActivity probably decides whether to show etPassword from the stored password. That would be why the field appears for a WeChat account.

The cleanest fix is to clear the password, by saving an empty string, right after saveUser in the successful WeChat branch. I want the callback itself to clear it rather than having logout drop it, because logout keeping the password is deliberate and is tested. It still needs a check that EditInfoActivity treats an empty password as "no password", not only a null one. In WeChatLoginTest I'll seed "pass1" before the WeChat flow runs. After the login completes, I'll open EditInfoActivity and assert that etPassword's visibility is View.GONE.